The player service and the rest of the app log through calls like `j.a.b_2.a(...)`, `b(...)` and `c(...)`. From these it is unclear which level each message goes out at, and they make the logging hard to read and maintain. I want every log call in the service, jobs, adapters, view model and activity to state its severity plainly through the app's normal logging library, with messages and levels kept as they are today.

In this service each lifecycle callback (onBind, onCreate, onStartCommand, onTaskRemoved, onDestroy) logs a "playerbase ..." message through `j.a.b_2.a(String)`. The empty-playlist guard logs "Playlist is empty" through `j.a.b_2.b(...)`. The letters a, b and c don't say which level each call is, so I'm mapping them from how they're used across the project. When `a` takes a Throwable, it sits in catch blocks or in the job's error consumer, so it's an error. When `a` takes a String, it's a debug trace. `b` covers the empty-playlist case and the swallowed network errors in ErrorConsumer and FailureConsumer, so it reads as a warning. `c` carries informational messages such as the job start line, player events and "cleared". That gives Timber.d for the lifecycle traces and Timber.w for the empty playlist. Elsewhere it gives Timber.e for caught throwables and the job's error consumer, Timber.w for the view model's consumer errors, and Timber.i for the `c` calls.

I keep the message strings and format arguments such as "%sms" exactly as they are. Each file needs the `timber.log.Timber` import. A Timber tree probably has to be planted at app startup or nothing gets printed, so that still needs a check. The control flow doesn't change. The Crashlytics call next to the log in RecordingsAdapter stays where it is. To test this I'd install a recording tree and assert that the service's callbacks emit the "playerbase ..." messages at debug level and that a null playlist produces the warning.